Coroutine launches in the room dialogs and the gift click listener go through a project-local `CoroutineUtils.launch` helper, called with placeholder arguments: null, 0 and a trailing 3. Two different packages provide a helper of that name. The calls should use the standard kotlinx.coroutines launch directly, with explicit context and start mode, so that the behaviour is clear and does not depend on a wrapper.

Today the purchase-success path in `GamePurchaseBuyGoodsLambda` calls `CoroutineUtils.launch` on the lifecycle scope of `this.outer`. It passes null, 0, the `PurchaseCoinBalance` block and 3. `RoomConfigDialog` and `GiftDialogClickListener` use the same call shape. That trailing 3 looks like a default-arguments mask: null and 0 stand in for "use the default context" and "use the default start mode". The helper also comes from two packages, `coroutine` and `tasks`, so a reader cannot be sure both versions behave the same. I'll replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the mask meant anyway.

The scope does not change. It stays the lifecycle scope of `this.outer` here and a `ScopeFactory` scope on the background dispatcher in the listener. The ordering also stays the same: the balance refresh starts before `GamePurchaseSuccessDialog` is created and shown. I need to drop the old import and add the three new ones. I should also check whether any remaining callers still need the wrapper before removing it. A test should confirm that a successful purchase still launches the balance coroutine exactly once and that the success dialog still appears.